Every socket this factory creates currently builds a whole new SSL context and socket factory first. That is wasted work for each connection. All connections should share one SSL socket factory, created the first time it is needed, and behave as they do now.

Right now getSocketFactory is an instance method that, on every call, gets a fresh "TLS" SSLContext, initialises it with the TRUST_ALL manager and returns its socket factory. Each createSocket overload probably goes through it, so every connection pays for building and initialising a context. Separate contexts probably also keep TLS sessions from being reused across connections. I will keep the factory in a static field and make the getter static and synchronized, so it is built once on first use and then shared by all instances and threads.

I prefer lazy creation to a static initializer. The checked failure can still be wrapped in an IOException inside the getter, as it is now. Because the field is assigned only on success, a failed init leaves it null and the next call tries again, rather than the failure sticking for the life of the class. Synchronizing the whole method is simple, and the lock costs little once the object exists. A test should check that repeated calls, even from several instances or threads, return the same factory object.